The MainActivity helper classes carry leftover clutter. There are throwaway local aliases, bare `getClass()` calls that do nothing, needless boxing with `Integer.valueOf` before `String.valueOf`, and unclear parameter names such as `title1`. Clean these up so the code is easier to read. The behaviour must stay exactly the same.

In UpdateVersesDialogListener2.onClick, the activity field is copied into a local `main`, and both calls then go through that local. The first call writes "não" to the AtualizarVersiculos reference, and the second is `loadRemoteValue("AtualizarVersiculos")`. The alias adds nothing, so I'll call through `baseActivity` directly. The write still happens before the reload, and the empty catch still drops any exception. The sibling helpers have the same kind of noise. There are bare `this.activity.getClass()` statements whose result is thrown away, and NewInstallCountTask reads `MainActivity.editText` into a local it never uses. Parameters are named `title1` or `duiBeiActivity`, and those become `mainActivity`.

The increment tasks box the sum with `Integer.valueOf` and then pass it to `String.valueOf`. Passing the int directly gives the same string. In LikesIncrementTask the ternary has to stay int on both branches, or the string could change. Removing `getClass()` does change one thing. It no longer throws when the activity is null, and then the null surfaces at the next dereference instead. In DataCheckRunnable that would happen only when the date is not "errodata", so I should check that callers always pass a non-null activity. A test should pin down the order of the flag write and the reload. It should also confirm that counts like "4" still become "5" and that non-numeric values still write nothing.